The prize wheel (lottery styles 1 to 3) is not reliable at showing one image per sector. If any product image fails to download, the screen is never told that the images are ready. When a lottery has "thank you" placeholder products, the ready notice fires early and repeatedly, before the real images arrive, so sectors can come up empty or the image list grows with duplicates. Every sector should always show a picture, using the placeholder when a download fails. The ready notice should fire exactly once, and the wheel should know how many products are real prizes.

Right now `loadProductImages` treats placeholders and real images as two separate ways to signal completion. Each product whose URL equals `TEMP_PIC_KEY` puts `placeholderBitmap` into `bitmapCache` and calls `onImagesLoaded()` straight away, once per placeholder. Real images then go through the Volley `ImageLoader`. Only when `loadedBitmaps.size()` reaches `productCount - placeholderCount` is `onImagesLoaded()` called again. `onErrorResponse` is empty, so a single failed download means that count is never reached. `collectProductBitmaps` appends to `productBitmaps` without clearing it first, so every extra `onImagesLoaded` call stacks another full set of bitmaps on top. Any call made before the network finishes also gets nulls from `bitmapCache` for the URLs that are still loading. A wheel that draws one sector per entry cannot work with that.

The cause is that the completion signal is tied to the wrong events. I want exactly one signal, sent after every real image has either loaded or failed. So the placeholder bitmap goes into the cache once, before the loop, and the placeholder branch no longer calls `onImagesLoaded`. If there are no real images at all (`totalPicCount == 0`), I call it once up front, because no network callback would ever do it. On error I cache `placeholderBitmap` under the failed URL, so the later lookup by URL finds it. I also add it to `loadedBitmaps` and run the same count check as the success path. A failure then counts toward completion and still leaves its sector with an image.

I could have kept calling `onImagesLoaded` per placeholder and made it idempotent. But that still sends a notice before the real images exist. So I also make `collectProductBitmaps` clear `productBitmaps` before filling it, which makes it a full rebuild rather than an append. That protects against any other caller, and against a second lottery load on the same fragment. I capture the URL in a final local so the error listener can use it. I'm also passing `ImageView.ScaleType.CENTER_INSIDE` at 90 by 90 instead of null, so the decoded bitmaps keep their shape inside the sector.

The wheel view needs to know how many products are real prizes, and the others show the placeholder. I'm adding a `prizeCount` field on the fragment. `LotteryInfoCallback` sets it right after `showSizedDialogLocal` has marked the placeholders and before `loadProductImages` runs. The wheel can then receive it through `setPrizeCount`. While I'm here I'm renaming `isFirstType`/`isSecondType` to `isWheelStyle`/`isGridStyle`, because the old names said nothing. The callback's config checks have to follow the rename. The request queue call becomes `RequestQueueHelper.add`, so that helper's signature has to match, and every call site in this fragment switches over.

There are some edge cases to think through. With all placeholders, we now get exactly one notice instead of one per product. Two products sharing a URL each get their own listener, so the count still adds up. I still need to check whether `loadedBitmaps` is reset between loads, because a stale size would break the equality check. I also need to check whether the success path ignores the immediate null-bitmap callback that Volley can deliver.

A test should open a wheel lottery with one placeholder among six products. It should assert that the wheel gets six images, none of them null, with `productCount` 6 and `prizeCount` 5. A case where one image URL fails should still end with a full image list, showing the placeholder in that sector. A draw should leave the winning sector under the pointer and turn the start button back on once the spin ends.